In the connectivity receiver, the local booleans that guard the mobile-data prompt have misleading names such as downloadState, processOldState, removed and processnewstate. Their names say nothing about the values they hold, so the dialog logic is hard to follow and easy to break. They should be renamed to describe what each holds, with no change in behaviour.

In onReceive, for a started and not-yet-stopped remote playlist, the code reads alert.isPlayDialogShowing() into downloadState and alert.isExitDialogShowing() into processOldState. If either is true, or the cover is showing, it returns. It then stores alert.isMobileConnecting() in removed, and the negation of isSettingNetworkWaring() in processnewstate. It prompts and pauses only when removed is true and processnewstate is false. None of these names match their values, and processnewstate is worse: it holds a negation, so "== false" really means the warning is enabled. I'll rename them to playDialogShowing, exitDialogShowing, mobileConnecting and networkWarningOff.

For networkWarningOff I keep the negation and the "== false" comparison exactly as they are. Flipping the variable to a positive "warning on" would read better, but it also inverts the condition, and a rename-only change is easier to check. The bare isMobileDownload() call whose result is dropped stays untouched for the same reason. All four names are local to this method, so nothing else needs to change. Behaviour should stay identical. A test could still confirm that the pause and prompt happen only on a mobile connection with the warning setting on and no dialog or cover showing.